The packet classes for this protocol generation carry a bare "2" suffix: Packet2, PacketHeader2 and similar. That suffix does not say which protocol version they belong to and is easy to confuse with a counter. Rename them so they are tagged by the protocol version they implement, and keep wire behaviour unchanged.

PacketClientAudio extends Packet2 and holds a PacketHeader2 header. It then reads audioData and two single-byte levels. Its setHeader and getHeader overrides are typed on PacketHeader2. The packet base class and header class for this protocol family are being renamed to the version-tagged PacketV11x and PacketHeaderV11x. So this class has to follow: it extends the new base, declares and initialises its header field with the new header type, and changes both override signatures so they still match the abstract methods. The field layout, type id and read/write order stay exactly as they are. Only type names change.

Every sibling packet needs the same edit in one sweep, or the override annotations will fail to compile. Examples are PacketClientCustomData, PacketAudioTypeResponse and PacketBlacklistUrgentVehicleData. Classes that carry the suffix in their own name, like PacketBlockStatus2 and PacketClientInit2, also need their constructors, equals casts and toString text renamed. Any factory or dispatcher that references the old names probably needs a look too. A test should round-trip a PacketClientAudio through write and read and check that the bytes and equals result match what they were before.